The client tab classes still carry leftover local variables and imports that do nothing but hold a value for one line before it is passed on. RemoteFeedingUpgradeTab, for example, names its hunger and hurt toggle buttons and then hands each straight to addHideableChild, and it keeps an import that only those declarations need. This clutter makes the screen setup code harder to read and keeps imports that only those declarations need. The cleanup should make the code tidier while keeping every button's position, icon definitions, click behaviour and state binding exactly as they are today.

In RemoteFeedingUpgradeTab the controls are built below the filter control at controlsY, which is the filter's y plus its height plus 6. Two toggle buttons are created into typed locals, ToggleButton<HungerLevel> hunger and ToggleButton<Boolean> hurt. They use FeedingUpgradeTab.HUNGER_LEVEL and FeedingUpgradeTab.FEED_IMMEDIATELY_WHEN_HURT and are placed at x + 5 and x + 25. Each is passed to addHideableChild on the very next line and never used again. The only reason HungerLevel is imported is that one explicit type argument.

I can pass each new ToggleButton<> directly to addHideableChild. The diamond should still infer the type parameter from the getter method references, container::getFeedAtHungerLevel and container::shouldFeedImmediatelyWhenHurt. The lambdas keep calling next() and the negation against the current container value, so nothing else changes. Once the explicit type is gone, the HungerLevel import is unused and can go. The ToggleButton import stays, because the constructor is still named. I am keeping the existing comments about cycling and negation since they still describe the inline expressions. The SourcePriorityControl line already uses this form and stays untouched.

I want the same tidy-up everywhere, so it has to be applied consistently in the other tabs too. The pickup and magnet tabs lose their priority locals and, with them, the SourcePriority and ToggleButton imports. The alchemy tab can pass slot directly to ConditionButton, since a constructor argument does not need an effectively-final copy the way a lambda capture would. LinkedUpgradeAppearance and CraftingRecipeSelector have similar single-use locals to inline.

This is behaviour-neutral, so the main check is that the project compiles and that inference still works. A quick screen check should confirm the feeding tab still shows both toggles in the same places and that they cycle as before.